Across the calendar fragments, view lookups still wrap every findViewById call in an explicit (TextView) cast. These casts are redundant noise that the IDE flags as warnings. They should go, so the month and popup code reads cleaner and no longer triggers those warnings, with behaviour unchanged.

In DiciembreLunar's onCreateView, the four phase cells textPos4, textPos11, textPos19 and textPos27 are fetched with rootView.findViewById and each result is cast to TextView before it is assigned to fecha1 through fecha4. With the generic findViewById signature available in recent support libraries and SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep the ids exactly as they are, so the cell positions and the full-moon-first order stay untouched.

The same pattern repeats in the sibling Lunar and Festivos fragments, including the popup dialog lookups like texto_fecha and texto_titulo, so I am doing them all at once for consistency. This probably depends on the project's compile SDK being new enough for the generic findViewById, so that is worth confirming. Behaviour is unchanged: a missing id still yields null, and the setOnClickListener calls would fail as before. No new test is needed beyond checking that the build compiles and the cells still open their dialogs.